The Z9 line built in CRRHandler zero-pads its line counter with a hardcoded "0", although the padding length already comes from a named constant. The padding character should come from one named place too, so changing the Z9 record format means editing a single definition.

generateZ9OutputString builds the Z9 record from dateArrete, entitePorteuse, the fixed "CKLEECV4    M" marker, dateTraitement and "Z9" with spaces. It then appends lineCounter left-padded to Z9_LINE_NUMBER_PADDING_LENGTH and right-pads the whole string to 8000. The width is a constant, but the fill character is a bare "0" literal. That splits the definition of the counter field across a constant and a magic string. Someone adjusting the format could update one and miss the other. I will pass Z9_LINE_NUMBER_PADDING_VALUE to StringUtils.leftPad instead of the literal. Nothing else in the method changes.

Only this file is touched, so the constant probably already exists next to the length constant. I need to confirm that it is declared and that its value is "0". If it holds anything else, the Z9 output changes. A test should build a Z9 line for a small lineCounter, such as 5. It should check that the counter field is Z9_LINE_NUMBER_PADDING_LENGTH wide, is filled with zeros, and that the whole line is still 8000 characters.